Many places that look up views in inflated layouts still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This happens in the native ads dialogs and ad binding, and in several fragments and adapters. The casts add noise, trigger redundant-cast lint warnings, and make each lookup harder to read than it needs to be. The request is to drop these redundant casts across the project so the lookups read cleanly. The view types the code works with and the app's runtime behaviour must stay exactly as they are.

In NativeAds, the two dialog builders look up the same set of views. One is the full dialog; the other hides button_a and button_b with INVISIBLE. Both fetch ads_cont, header, body, button_a, button_b and button_more_apps, and each lookup is wrapped in a cast such as (LinearLayout) or (Button). The two native ad binding paths do the same for logo, main_image, appName, appDescription and button. One of those paths sits inside a callback that first clears adsContainer; the other runs right after the "native taltetra display" event is logged. Every cast there repeats the type that is already written on the left-hand side.

These casts are redundant because findViewById is generic on the API levels the project builds against. It is declared to return a type parameter bounded by View, and the compiler infers that parameter from the assignment target. So `TextView header = view.findViewById(R.id.header)` compiles to the same checked cast the explicit form produced. The fix is to delete the cast and leave the declared type alone. Variable names, declared types, null checks such as `if (mainImageView != null)` and the rest of each method all stay as they are.

I considered the Kotlin-style or view-binding route, which generates typed fields for each layout. That would be a much larger change touching layouts and build configuration, and it goes beyond what is asked. Keeping findViewById and only relying on inference is the minimal, behaviour-preserving option.

One edge case matters in the other files. Some call sites cast only in order to call a method, for example `((LinearLayout) view.findViewById(R.id.btn_share)).setOnClickListener(...)` in ToolFragment. There is no assignment target, so inference falls back to View. That still works because setOnClickListener is defined on View. Where a method specific to a subclass is called inline, the cast would still be needed, so I have to check each such site rather than strip casts blindly. Places that assign to a plain View, like indicatorView in the movie list adapter, infer View and are fine. If a layout's actual widget type ever differs from the declared variable type, the runtime ClassCastException still happens at the same point as before, so no new failure mode appears.

The same mechanical cleanup also applies to PlayerFragment, GifFragment, ToolFragment, GalleryAdapter, LocalVideoListAdapter and the movie list adapter. Further files with the same pattern probably need it too, and each should be searched for `) view.findViewById` and similar forms. The project's compile SDK must support the generic signature; since these files are expected to compile after the edit, that is presumably already true, but a build should confirm it.

Testing needs no new logic, since nothing observable changes. A full compile plus lint should show the redundant-cast warnings gone and no new errors. Opening both native ad dialogs is a reasonable smoke test, as is loading a native ad into its container. The test should check that header and body text are set, that the hidden buttons still reserve their space, and that the more-apps and action buttons still respond to clicks.